When the bundled form database's version changes, the manager deletes and recopies the file while still holding it open. Its copy to external storage also leaves streams open if the copy fails. The refresh should work on a fresh file and release everything it holds.

Right now the constructor opens the database at DB_PATH/DB_NAME. Then, when oldVer is -1 or differs from VERSION, it deletes that file and copies the asset again. The handle from openDatabase stays open the whole time, so SQLite keeps a connection to a file that no longer exists. I close this.database before the delete. openDatabase can probably return null, so I guard for that. I still need to check that the code after the copy reopens the database, so later queries use the new file and not the closed handle.

The copy to the TTOADB folder has a different problem. If read or write throws, control jumps to the catch and both close calls are skipped, so the file descriptors leak. I could add a finally block with null checks, but try-with-resources is shorter and closes both streams in the right order. EncryptedDatabaseHelper.copyDatabaseToSD has the same pattern and gets the same fix. A test should bump the version and check that the manager still reads forms from the freshly copied file.